Background work is spread across several task helpers that live in different packages (task, async, app.async, app.tasks). Each has its own class name and its own way to start a job, so the same idea is written several ways. The composer presenter still uses the older helper. Its result callbacks report failures through a method whose name differs from the one in the shared callback interface. The goal is one task package and one callback contract across the app, with the composer behaving exactly as it does now. Loads, saves, pins, restores and attachment imports must still run off the UI thread, and failures must still reach their handlers.

Today ComposerPresenter imports BackgroundTask, DisposableBag and ResultCallback from the task package. Almost every piece of off-thread work has the same shape: BackgroundTask.call with a supplier, an optional then to consume the result, sometimes onError or showProgressAfter(1000L, this::showTimeoutModal), and finally run(commandQueue). Saving is the one exception. It ends in runExclusive(commandQueue), so that a save does not overlap other queued work. The presenter also exposes addTask(BackgroundTask) twice, once as its own override and once inside the anonymous UnlockController.UnlockListener, and both pass the task on to commandQueue.add. Its ResultCallback implementations report failure through onFailure(int), with error code 0 in the save-result and asset-result paths.

The problem is fragmentation. Other modules reach for async.BackgroundTask with runAsync, app.async.AsyncTask, app.tasks.BackgroundTask, or task.BackgroundTask with fromCallable. They are all moving onto one tasks package that provides AsyncTask, DisposableBag and ResultCallback. As long as the composer keeps the old imports, the old helper cannot be retired. Callers that share interfaces with the composer, such as the export-after-save callback, also need one agreed name for the failure method, and that name is onError.

I am keeping this mechanical and not restructuring how the presenter schedules work. The new class keeps the call, then, onError, showProgressAfter and run chain, so each call site only changes the class name and the lambdas and their ordering stay the same. The one real semantic mapping is runExclusive. I am moving it to submitSerial, which is the new API's way to serialize a submission. It has to keep the save from overlapping other queued work. Otherwise the saving flag and lockNote(false) could see interleaved saves. I could wrap the save in some local locking instead, but that would duplicate what the queue already does, so I am relying on the library.

One naming trap needs care. After the rename, onError appears in two unrelated places. On the task builder it handles exceptions, as in onNewNoteError and onLoadError. On ResultCallback it is the failure half of the callback contract. I must rename only the callback overrides and the callback.onError(0) calls. The builder chains must keep their error handlers exactly where they are. The two anonymous callbacks that call resetEditState on failure need the override renamed too, or they stop compiling. Worse, if the old method survives as a default, they would silently stop being called.

Other code has to move in step. The Bindings or ComposerEvents interface that declares addTask, and UnlockController.UnlockListener, need their parameter type changed to the new task class. Probably the command queue's add method does as well. I still need to check each of them. SaveThenExportCallback has to switch its import and override onError. Every other ResultCallback implementer and every caller of onFailure across the project needs the same rename. The compiler should catch most of them, but anonymous classes deserve a second look.

Tests should cover the following. A failed save must still deliver onError(0) to the caller's callback, and a successful one must deliver onSuccess(null). An absent optional in the attach-asset path must produce onError(0). Two saves started back to back must run one after the other, not concurrently. Load and create errors must still reach onLoadError and onNewNoteError. The attachment-import progress modal must still appear only after the 1000 ms threshold.